In DeviceServer2, message code 152 passes its "value1" integer to a method called setDeviceOption, which only ever forwards it to DeviceService's setEcgSampleMultiple. The vague name hides what the handler does. The method should be named for the ECG sample multiple it sets, so the message handling is readable.

In the message switch, code 152 reads data.getInt("value1") and calls setDeviceOption. That method's whole body is DeviceService.getInstance(context).setEcgSampleMultiple(option). Its name suggests a general device option, but it controls one ECG sampling setting. Anyone reading the 152 case has to open the method to learn this. Renaming the method to setEcgSampleMultiple makes the case and the service call read the same. I keep it as a thin wrapper rather than inlining the DeviceService call into the switch. The neighbouring handlers, such as the one calling setSpo2PulsewaveEnable, seem to follow the same wrapper pattern.

The behaviour does not change. The same integer still reaches the same service method, and the parameter can keep the name option. The method is public, so other callers may still use setDeviceOption and need updating. I need to search the project for them before renaming. There is nothing new to test beyond checking that message 152 still ends up calling DeviceService.setEcgSampleMultiple with value1.